The class that runs the Google Places text search and then fetches details for each result builds its XML parser twice, with the same code pasted in two places. It sets up the reader, makes it namespace-aware so localName is filled, resolves no external entities, attaches the shared handler, and opens and closes the URL stream. Any fix to one copy has to be repeated by hand in the other, and the copies have already drifted in their comments. I want one place that defines how these responses are read, with no change to what either request returns.

Right now the search method and the details lookup further down each build their own SAXParserFactory, set it namespace-aware, get an XMLReader, install an EntityResolver that returns an empty InputSource, set myExampleHandler as the content handler, and parse from url.openStream() inside a try-with-resources. The two blocks match step for step. The only visible difference is that the first one explains why namespace awareness is on, and the details copy does not. Nothing is broken, but this is the kind of duplication where the next change, such as a different resolver, a timeout or another parser feature, lands in one copy and is forgotten in the other.

I'll move the whole sequence into one private instance method that takes the URL string and throws Exception. Both call sites already sit inside try blocks that catch Exception and print the stack trace, so letting the helper throw keeps error handling where it is now. A failed details fetch still logs and moves on, and the search still falls through to returning myExampleHandler.SearchResultsList. The helper should be an instance method and not a static one, because both paths write into the same myExampleHandler field. Passing the handler in as a parameter is possible, but it would suggest the two calls could use different handlers, which they don't today. I don't want to hint at a change in behaviour that I'm not making.

A fresh factory, parser and reader are still made on every call, just as now. That matters because the details fetch is probably issued while results from the search are being processed, and sharing one XMLReader across calls that may overlap would be a real change in behaviour. Keeping creation per call avoids that. The stream is still closed by try-with-resources on both success and failure. The URL constructor can still throw on a malformed string, and that still reaches the caller's catch. I'll keep the namespace-aware comment in the helper so the reason for that setting lives in the one place it is set. I'll also write a short doc comment saying that the search and the nested details fetches share this setup.

Nothing outside this class needs to change. The imports for URL, SAXParserFactory, SAXParser, XMLReader, EntityResolver, InputSource, StringReader and InputStream are all still used by the helper, so they stay. The local variables in the details block go away, and I should check that nothing later in that block used url, xr or sp.

A test should serve canned XML for both a text search and a details request. It should check that results from both end up in SearchResultsList as before, and that localName-based matching in the handler still works, which confirms namespace awareness on both paths. It should also check that a document that declares an external entity parses with that entity empty, and that a failing details URL is logged without stopping the overall search from returning.